In the supplier list, when loading the next page fails (a network error, or a response whose code is null or not 200), the page counter stays advanced and the load-more footer never shows a failure. The user cannot retry, and later loads skip a page. A failed page load should be retryable.

Right now the error handler only stops the refresh spinner and shows a toast. The success handler does the same when `code` is null or not 200. Neither touches `mPageNum`. Since the counter was presumably incremented before the request went out, a failed page-2 request leaves it at 2. The next scroll asks for page 3 and page 2 is lost. The adapter's load-more module is also never told the load failed, so its footer probably stays stuck in the loading state.

I'll put this in one small helper and call it from both failure paths. It decrements `mPageNum` and calls `loadMoreModule?.loadMoreFail()`, but only when `mPageNum > 1`. A failed first page is a refresh or the initial load, so there is nothing to step back. There `isRefresh` stays set, so the next success still replaces the list. A test should check that a failed page-2 load sets the counter back to 1 and marks load-more as failed, and that a failed page-1 load leaves the counter unchanged.